The feed's touch and click listeners still point at the old adapter and view-holder classes, HomeNewsAdapter, CardHolder and FeedCardHolder. Meanwhile the view holders in the feed, such as VideoViewHolder and SlideViewHolder, are being moved onto a common holder hierarchy, and the adapter is being renamed. Until the listeners follow, the code won't compile, and tapping an image or description in a feed card can't reach the right adapter or holder. The wanted result is that card taps behave as before: opening the link or media, or hitting the menu button when the tap lands in the card's top-left corner. Only the names underneath should change.

ItemTouchListener holds a reference to the adapter, a NewsItem, a card holder and the RecyclerView ViewHolder. On ACTION_DOWN it clears the moved flag and stores the touch coordinates on the holder as touchDownX and touchDownY. On ACTION_UP with no movement, a tap where x is under 100 and y is under 50 casts the ViewHolder to FeedCardHolder and clicks its actionView. Any other tap either opens secondItem as media, when useDirectLink is set, or calls openCardLink with the holder's cardLayout and the "mImageView click" tag. The kind 0 branch and the default branch are identical.

The trouble is that the surrounding classes are changing. VideoViewHolder now extends NewsViewHolder instead of FeedCardHolder, and SlideViewHolder has moved off FeedHolder onto the same base. ItemClickListener now takes a NewsFeedAdapter and a NewsDetailViewHolder2 and reads detailLayout. This listener is built alongside it with the same kinds of arguments, so it has to move in step. Otherwise the cast to FeedCardHolder fails for holders that no longer extend it, and the field accesses don't resolve.

I'll do a straight rename with no behaviour change. The field and constructor types become NewsFeedAdapter and NewsDetailViewHolder2. touchDownX/Y become touchStartX/Y, cardLayout becomes detailLayout, and the corner tap casts to NewsViewHolder and clicks menuButton. I could fold the duplicated switch branches together while I'm here, or push the corner check into the holder. But the sibling click listener keeps its per-kind switch too, and I'd rather this stays a pure rename that is easy to review. The thresholds, the action codes (0, 1, 2) and the log tag strings stay exactly as they are.

On edge cases: the cast to NewsViewHolder only holds if every ViewHolder handed to this listener extends it. VideoViewHolder and SlideViewHolder now do, but whatever else constructs ItemTouchListener still needs a look. I also need to confirm that NewsDetailViewHolder2 declares touchStartX, touchStartY and detailLayout as writable fields, and that NewsFeedAdapter keeps openMedia and openCardLink with the same signatures. The construction sites in the adapter will have to pass the new types, which probably happens as part of the adapter rename.

For tests, I'd feed the listener synthetic MotionEvents. A down at (50, 20) followed by an up with no movement should click the holder's menuButton. A down/up at (150, 20) with useDirectLink true should call openMedia with secondItem. The same tap with useDirectLink false should call openCardLink with detailLayout, the primary item and "mImageView click". A move between down and up should trigger neither action. Running the same cases for kind 0 and some other kind checks that both branches stayed identical.